On the VOD grid, the Play (or "View episodes") button that appears over a focused poster cannot actually be used with the remote. As soon as focus moves onto the button it disappears, so the movie or series cannot be started from the poster overlay.

VodPosterCard keeps an isFocused flag that is set from onFocusChanged using it.isFocused. The overlay Button is composed only while that flag is true. The button is a focusable child of the card. When focus moves from the Surface to the button, the Surface itself is no longer the focused node, so isFocused goes false. The button then leaves composition and takes its focus with it. Switching to it.hasFocus keeps the flag true while the card or any of its descendants holds focus. That is exactly the lifetime the overlay needs. Probably the same flag also drives the scale effect, so the card stays enlarged while its button is focused, which seems right. I'll reword the comment above the if block to match.

The test should open the VOD section and request focus on the poster's "Play Night Run" button. It should use the last matching node, since the hero has its own button. Then it presses Centre and asserts that onVodSelected received "201". The harness needs to capture that value instead of ignoring it.